In the thrown-object branch of VerticalEnemy's collision handling, the cast object sits in a one-letter local called `o`, which is easy to misread as a zero and hard to search for. The wanted outcome is a descriptive local name, with the collision behaviour left exactly as it is.

When `other.category == 4`, the code casts `other` to `ThrownObject` and stores it in a local named `o`. It checks `!o.spent`. If the object is unspent, it sets `hitsLeft` to 0 and calls `takeHit` with the alt-6 hurt and die hashes. It then marks `o.spent = true` and plays sound 613 if `GameController.isReady`. The comments explain the `spent` flag, but the bare `o` forces the reader to look back at the cast to know what it holds. I'll rename the local to `thrownObject` and update both uses.

The change is purely local. No fields, method signatures or other files change, so no callers need a look. Renaming `other` or pulling the branch out into a helper method would touch more code than this readability fix needs. There is no behaviour change to pin down. A test, if there is one, should show that the first collision with an unspent thrown object triggers the death path and marks the object spent, and that a later collision with the same object is skipped. That should hold unchanged.